The suspend lambda that SettingsActivity's reset uses to clear Glide's disk cache refers to the coroutine runtime, the function interface, the unit value and Glide through short names that are unclear. Nobody can tell from the code which library types it extends or which Glide call it makes. Other coroutine classes in the app are being moved onto the standard Kotlin and Glide names, and this one should match them. Its behaviour must stay exactly the same: rethrow on failure, clear the disk cache off the main thread, and return unit.

Today ResetCoroutine extends h_2, implements p_2 and carries an e_2 annotation. Its constructor passes arity 2 and a d_2 continuation to super. create builds a fresh instance, and invoke runs create and then invokeSuspend with i_2.a. invokeSuspend calls e.e_2.c(obj), then Glide.d(AppContext.context).b(), and returns i_2.a. The comments and the annotation's c/f/m fields make the meaning plain. e_2.c rethrows a failed result, and the Glide chain clears the disk cache. So h_2, p_2, i_2, d_2 and e_2 are the Kotlin suspend lambda base, the two-argument function interface, Unit, Continuation and the debug metadata annotation. The problem is readability and consistency, not behaviour. The sibling coroutine classes, such as ClearGlideCacheCoroutine and PublisherContactUpdater, are switching to the kotlin.* and kotlinx.* types and to Glide.get(...).clearDiskCache(), and this class should do the same.

I keep the class shape and do not rewrite it as a Kotlin lambda. SettingsActivity probably constructs it directly, and the other migrated classes keep this structure too. The metadata string stays as it is. Function2 becomes Function2<Object, Object, Object> to match the siblings rather than a raw type. In invoke I cast the result of create through Continuation before narrowing to ResetCoroutine, so the generic return type does not get in the way. The order in invokeSuspend must not change: throwOnFailure has to run before clearDiskCache, so a failed resume never wipes the cache. Each create must still return a new instance.

The launch site in SettingsActivity still needs a look, and so does any other code that references the old names for this class, so everything resolves against the Kotlin stdlib and Glide. A test should pin three things. Invoking with a success value clears the disk cache and returns Unit.INSTANCE. A failure result throws and does not clear the cache. create gives back distinct instances. Glide requires disk cache clearing off the main thread, so the test has to drive the coroutine from a background thread.